SignInFragment still creates its wake lock through the standalone WakeLockUtil helper, while the common utility code is being folded into AndroidUtils. The sign-in screen should get its wake lock from the consolidated utilities so it keeps compiling and behaving the same after the helper goes away.

In onCreate, SignInFragment builds its wake lock with WakeLockUtil.newWakeLock(getActivity(), TAG), and that class is the fragment's only link to it. Other callers across the project are being moved onto renamed or consolidated helpers. Examples are AndroidUtils.dipToPixels, FileUtils.getExtension and NetworkUtil. So this fragment needs to point at the AndroidUtils equivalent, newWakeLock2, which takes the same context and tag arguments. I am swapping the import and the single call and leaving the rest of onCreate alone, including needsWizard and the argument handling.

I still need to check that newWakeLock2 returns the same wake lock type the wakeLock field expects. I also want to confirm it has the same acquire and release semantics, such as flags and reference counting, so that sign-in still keeps the device awake while it runs. A test should pin down that onCreate produces a non-null wake lock tagged with TAG.